A WaverView created in code with only a Context has an empty set of paints and does not set the shared line width. Drawing it can then fail. A wave view made programmatically should draw its line and its animated wave just like one inflated from a layout.

At present the one-argument WaverView constructor calls only super(context) and builds drawPath. Everything else lives in the two-argument constructor: filling paintsArray, which drawing reads by index for five paints, and setting the static waverWidth. An instance made from code therefore skips that setup. Drawing it probably fails on the empty paints array or uses a width that depends on whether some other instance was built earlier. I could copy the setup into the one-argument constructor, but that would duplicate code that can drift apart. Chaining with this(context, null) keeps a single initialization path. The two-argument constructor should tolerate a null AttributeSet, but I still need to check whether it reads attrs directly. The comments on waverWidth and on the constructor also need updating so they stop saying only one constructor sets things up.

For the test, I extend SpeechModuleTest. It builds a WaverView from the activity, lays it out, and draws it onto a bitmap-backed Canvas. Then it calls startAnimation with SpeechManager.speechRecognizer and draws again. This pins down both the static line and the animated wave path for a view made in code.